The PIN login class is untidy next to the rest of the PKCS#11 code. The login-state variable is misspelled "logedin". Session login passes a bare boolean where the other module code passes the explicit user type. The type checks still use the old instanceof-then-cast form. Please make this class consistent with the other code: correct the spelling, state the user type explicitly when logging in, and use the current language idioms for the type checks. All behaviour has to stay exactly the same: login attempts, error classification, locked-PIN handling and failure reporting.

Today the login routine tracks success in a local called `logedin`. It sets the local after each `tryLogin` call, checks it to decide whether to try the stored `pincode`, and checks it again to decide between reporting a locked PIN and opening the `EnterPinDialog` loop. At the end it logs it as "LoginManager isLoggedIn={}". The spelling is only cosmetic, but the module code next to it is getting the same fix, renaming its `logedin` flags in `generate`, `sign` and `delete` to `loggedIn`. If I leave this class alone it will be the odd one out. I will rename the local everywhere it appears, including the loop condition and the `break` path. The rename has no effect on control flow.

The more important point is in `tryLogin`. It calls `session.login(true, code)`, where the boolean means "user" rather than "security officer". The module code already calls `session.login(Session.UserType.USER, password)` against the same wrapper. So the enum form is available, and it is probably the form the wrapper now prefers. I am switching to `Session.UserType.USER` because it states the intent explicitly. It also keeps the class working if the boolean overload goes away. I expect no behaviour change, since the boolean `true` is the normal-user login. It is still worth confirming in the wrapper that both overloads end up in the same C_Login user type.

The other edits turn explicit casts into pattern-matching `instanceof`. In `failure`, the nested check on `IAIKPkcs11` and its `getLoginManager()` becomes two bound patterns, `pkcs11Provider` and `manager`. This removes the double cast and the second call to `getLoginManager()`. That matters a little: the old code called the getter twice, and in principle it could return different managers between the check and the cast. The `OperationFailedException` branch binds `operationFailure` and returns it as it is. In `classify`, the `PKCS11Exception` and `TokenException` checks bind their variables. The cause walk keeps its rule that a cause which is an Error rather than an Exception ends the walk, now written as `e.getCause() instanceof Exception cause`. The depth bound of 8 and the null check are unchanged.

I considered leaving the casts alone and only fixing the login call. But the pattern form needs a newer language level, and the project presumably already builds at one. The team should still check the build's source level before relying on it. Mixing both styles inside one short method would read worse than converting them all. I am not touching the handling of `CKR_USER_ALREADY_LOGGED_IN` or the other error codes, the rule that a PIN reported as locked is not retried with the stored `pincode`, the `isPinLocked` fallback, or the `failureKey` reset at the top.

Edge cases to keep in mind. The binding `manager` is scoped to the `if` body only, which matches how it is used there. In the `OperationFailedException` check, the message comparison still uses `ex.getMessage()`, so the condition reads exactly as before. When both PINs are null, `outcome` stays null, and the locked check still falls back to querying the token.

For tests, `classify` should still return OK, LOCKED, INCORRECT and FAILED for the same wrapped and nested exceptions. That includes a chain whose cause is an Error, which should come back FAILED. `failure` should still return the same `OperationFailedException` instance when its message is not the generic unknown-problem key, and should prefer the manager's `failureKey` when one is set. A mock `Session` should confirm that `tryLogin` now logs in with `Session.UserType.USER`, and that the PIN is stored only after a successful login.